When a bubble is dragged in the site page's group edit, the drag shadow has the wrong size. Its bottom edge comes from view positions and its right edge mixes in the top, so it does not cover the dragged bubble and its linked ones. The shadow should span exactly those bubbles.

Today the height calculation takes the largest `getTop() + getBottom()` over the cell views. The width calculation takes the largest `getTop() + getRight()`. Both add a view's top to another layout edge, which double-counts. The width even uses the top where the left or nothing belongs. Both also depend on the views already being laid out, so before layout the numbers mean little. The bubbles' real geometry is in their `CellData`: `right` and `bottom` hold the bubble's centre, and `cellSize` is half its size. The far edges are therefore `right + cellSize` and `bottom + cellSize`, truncated to int. `calculateTop` and `calculateLeft` probably already measure from the cell data, and I want to confirm that they subtract `cellSize` the same way so both ends agree.

I will read layout edges from the cell data rather than fixing the view-based sums, because the cell data is what the group edit moves. A device without linked cells also has to be in the dragged list, or the shadow covers nothing. That is handled in `SiteViewGroup`. A test should pin this down with two bubbles, one centred at (100,100) with half-size 50 and one at (250,110) with half-size 40. It should expect a 240×100 shadow with the touch point at (50,50).